The presenters (MinePresenter, MainPresenter, LoginPresenter, MyAddressListPresenter and others) refer to helper types and calls whose names are unclear: fields typed as s2.c_2 and v2.d_2, a view-binding helper from rx.RxUtils, and utility calls such as com.blankj.utilcode.util.a0_2.e() and d_2.d(). Nobody reading them can tell what they do, and they tie the presenters to code outside the framework and utility libraries the app already uses. The presenters should depend on those libraries' own named types and lifecycle binding, with request behaviour unchanged, so the code is readable and maintainable.

Each presenter chains its request with subscribeOn and observeOn, sometimes doOnSubscribe and doFinally, then composes RxUtils.bindToView(mRootView) before subscribing with an ErrorHandleSubscriber. In MinePresenter, cacheSysData parses the response into SysDataBean and stores it under "sp_sys_data" through a0_2.e().p(...). The fields mAppManager and mImageLoader are typed s2.c_2 and v2.d_2. None of these names says what it is, so the presenters are hard to follow and rely on helpers the rest of the app probably does not need.

I intend to use the framework's RxLifecycleUtils.bindToLifecycle(mRootView) in every place that now uses bindToView, and to give the two fields the framework's ImageLoader and AppManager types. The Blankj calls become SPUtils.getInstance() and AppUtils.getAppVersionName(). I prefer this to keeping a local helper class under a clearer name, because the framework already provides the binding and it keeps all presenters on one API. The order of the operators stays the same, so loading views are still shown and hidden on the main thread. The comment in MinePresenter about re-serializing the bean before storing it still holds.

Some points need a look. The SPUtils call still goes through a method named p; I have to check that SPUtils really has it, or whether the storing call should be put. The field named mAppManager becomes an ImageLoader and mImageLoader an AppManager, so name and type do not match; I need to check how they are injected before I settle this. bindToLifecycle must accept the view types these presenters get, which probably means those views implement the framework's lifecycle interface. The presenters not shown need the same edits. A test should show that a request stops when the view is destroyed, and that cacheSysData still writes the same JSON under "sp_sys_data".